The image view with rounded corners exposes a public setter called setRectAdius, a misspelled name with a misspelled parameter. Developers can't find it or guess what it does. We want it renamed to setCornerRadius, still taking pixels, with drawing left exactly as it is now.

Today setRectAdius(float adius) stores the value in cornerRadius and calls invalidate(). Its doc comment warns that it takes pixels, while the default radius of 6 is in dp and is scaled by density. The name is just a typo, so I'll rename the method and its parameter and keep the body and the pixel note. I won't keep the old name as a deprecated alias, because that would leave two spellings for one setter. Every caller of setRectAdius probably needs updating in the same pass, and I still need to search the project for them. While I'm in the file, I'll replace the 0xffffffff literal on fillPaint with Color.WHITE. It is the same opaque white, so rendering does not change.

The same cleanup runs through the other custom widgets. p2 becomes paint. In UCButton1 and UCButton2, h held the width and w the height, and they become width and height with the same values, so the shapes they draw stay identical. A test should check that setCornerRadius updates the radius in pixels and triggers a redraw, and that the fill colour is still opaque white.